The store screen's purchase-consumption code refers to the billing library through unclear short names: a one-letter method for the purchase token and an opaque type for the consume result. It should use the library's real, readable API so the code stays understandable and maintainable.

Right now consumePurchase in StoreIabFragment gets the token with purchase.f(), and onPurchaseConsumed takes a parameter of type h.b.a.a.f_2. From context these are the purchase token accessor and the billing result that the consume callback passes along. Nobody reading the fragment can tell that, and the names are unclear enough that they may not line up with the Play Billing API the rest of the project uses. I'll call getPurchaseToken() and declare the callback parameter as com.android.billingclient.api.BillingResult, which needs a new import.

Behaviour should stay the same. The token still goes to billingLifecycle.consumePurchase, and the callback still reloads points through viewModel.loadPoints(). The callback's signature has to match the functional interface that consumePurchase expects, so that interface probably needs a look. The purchase dialog fragment has the same pattern and gets the same fix; the quick-billing fragment also uses purchase.f() but types its callback parameter as ConsumeResult. A test should confirm that a consume callback still triggers a points reload.